The start-up tests carry two copies of the same helpers. StartJobsTest keeps its own private way to check which screen the home page opened, set that screen up, and read a TextView's text. The shared StartApp test helper does the same thing inline for screens opened from the "more" grid, and its text reader only accepts the home activity. The two copies can drift apart. The private one also fails badly when no screen was opened at all. The test suite should have one shared way to follow a started screen and read its text.

Today StartJobsTest has a private `opened(MainNewsListAcitvity home, Class<T> screen)`. It takes the next started intent from the home page's shadow, asserts its component class name, and builds and sets up the activity with Robolectric. It also has a private `text(Activity, int)` that casts a view to TextView and returns its text. StartApp already does almost the same thing at the end of its "more" grid flow. It reads `shadowOf(more).getNextStartedActivity()`, asserts the class name with a null guard, and builds the activity. Its `text` takes a `MainNewsListAcitvity` and returns an empty string when the view is missing.

So the logic exists twice, and the two copies already behave differently. The private `opened` calls `next.getComponent()` with no check. If the click starts nothing, the test dies with a NullPointerException instead of a clear assertion. The private `text` also throws if the view is absent. That matters inside `Backend.waitFor`, where the view may simply not be there yet.

StartApp's version is the better one, so I'll keep it. I'll pull the tail of the grid helper out into a package-level `opened(Activity from, Class<T> type)` in StartApp and have the grid helper return `opened(more, type)`. Its null-tolerant assertion stays as it is, so a missing start reports the expected class against null. I'll widen StartApp's `text` from `MainNewsListAcitvity` to `Activity`. Existing callers that pass the home activity still compile, and the new callers can pass the video, picture and live screens. StartJobsTest then drops its private copies and calls `StartApp.opened` and `StartApp.text`.

The other option is to keep the private helpers and leave StartApp alone. That keeps the weaker null handling and two places to fix later. I could also move everything into StartJobsTest, but StartApp already does this for the grid, so StartApp is the right home. I'm not introducing a base class, because static helpers are already the pattern StartApp uses.

The behaviour change for StartJobsTest is small. Inside the `waitFor` lambdas, `text` now returns "" while a view is missing instead of throwing. That lets the wait keep polling rather than abort. The other difference is the clearer assertion when nothing was started. Once the private helpers are gone, the `Activity` and `TextView` imports in StartJobsTest become unused and should go. StartApp needs `Activity` imported, and it probably already has it. Any other test that calls `StartApp.text` with the home activity keeps working after the widening. I still need to check whether any test class has its own copy of these helpers.

The existing test that walks every entry point (articles, video, topic, photo set, programme, poll) already covers this. It follows each started screen through the shared `opened` and reads texts through the shared `text`. The article entries keep using the local `showsArticle`, which reads `linkUrl` from the next started intent. The grid flow in StartApp now runs through the extracted method, so its tests exercise the same path. Both suites should pass unchanged in what they assert.